When third-party login verification fails inside LoginVerifyHelper's callback, the error text is shown as a standalone tip. Other login errors go through the login flow's own error display. This failure should surface the same way, so listeners of the login result see it consistently.

In the error branch of this multi-interface callback class, uut5dp is cast to LoginVerifyHelper. The branch logs an empty message and shows the error string from uufgaw_2.uuxdfg(Int.MIN_VALUE) through TipsHelper.instance.show. It then calls gotoProfileActivityThirdApp with empty strings. The tip bypasses the login flow entirely. Anything observing login results through the login model's view never learns about this failure, so the UI and state can diverge from how other login errors are handled.

I will route the same message through LoginFlowManager.instance.loginModel.view.showError. That matches the path the login model's errors already take. I will replace the TipsHelper import with LoginFlowManager, since nothing else here uses it. I will keep the logging and the profile navigation as they are.

One thing still needs checking: that loginModel and its view are non-null at this point in the third-party flow. A test should assert that showError receives the message and that the navigation still follows.